The ASCII-only input filter misplaces styling when it strips rejected characters from spanned input. A span such as a highlight or underline ends up at the wrong offsets. It can cover the wrong characters, or be clipped, once characters before or inside it are dropped. Spans should stay attached to the same surviving characters they originally covered.

Today the filter builds a StringBuilder of the accepted characters from source between start and end. For Spanned input it wraps that builder in a SpannableString and calls TextUtils.copySpansFrom over the range start to start + sb.length(), placing the spans at offset 0. That range is the wrong one. It assumes the filtered text maps one to one onto a prefix of the source. Whenever a rejected character sits before or inside a span, the span's offsets no longer line up with the kept text, and spans lying past start + sb.length() are dropped entirely.

My fix is to walk the spans that overlap start..end. For each one I clamp its start and end to that window, then convert each bound by counting how many accepted characters, according to isUSAscii, lie between start and that bound. The span keeps its original flags. I can't just shift everything by a constant, because the offset changes with each dropped character. A span made only of rejected characters collapses to zero length, which is acceptable, though the flags might make that worth a look. A test should filter spanned text with non-ASCII characters before, inside and after a span and check the exact resulting span bounds.